The block-company search screen works correctly, but its code is hard to read. Loop and lambda variables carry throwaway names: `s` appears for both search results and blocked entries, `i` for the adapter position in the child-click handler, and `isChecked` for a result that actually means "this company is blocked". Rename these so each name says what it holds. Readers of the block/unblock flow should not have to trace types to follow it. The renaming is part of a wider naming cleanup across several screens. Nothing the user sees should change.

The search activity rebuilds `mSearchBeans` from `mSearchCompanyBean.getItems()`. The loop variable is `s`, and each row's blocked flag comes from `isBlock`. That method loops over `data.getItems()` with another variable named `s` and sets a local `isChecked` when a `company_id` matches the given id. The child-click listener receives the position as `i` and uses it twice to fetch the `ShieldCompanySearchBean`. It then checks whether `mShieldCompanyBean.getItems().size()` is below `mMax` or whether the row is already blocked. Nothing here is broken. The problem is that `s` means two different item types in one file, and `isChecked` sounds like UI checkbox state rather than a blocked status.

I only rename things. The search result becomes `company`, the blocked entry becomes `blockedItem`, the local flag becomes `blocked`, and the lambda position becomes `position`. The adapter's own item-click lambdas already use `position`, as `GreetPhraseActivity` does. I could also tighten `isBlock`, for example by returning early on a match or by using a stream. I leave that alone so this pass stays purely about names and the loop returns exactly what it does now, including for an empty block list. Likewise, the cast through `baseQuickAdapter.getItem` happens twice, and I keep both casts rather than restructuring the `mMax` condition.

The same naming pass runs through the sibling screens. In `ShieldCompanyActivity`, the unblock confirm callback fetches the item with the captured position, so `i` becomes `position` there too. `HomeFragment` gets `code`/`host` for the site-host callback, `rows`/`row` for the job-tab scan, and `section` for the content queue head. `GreetPhraseActivity` and `AnnouncementDetailActivity` get similar treatment. Every lambda parameter and local I rename has to be updated at each use inside its scope, or the code stops compiling.

Behaviour must stay identical. A test should show that a search result whose id matches a blocked `company_id` gets the blocked flag, and that one with no match, or with an empty block list, does not. It should also check that with `mMax` entries already blocked, tapping an unblocked row still only shows the toast, while a blocked row still opens the unblock dialog.